The repository-layer bindings (session/config, calendar and notification toggles, profile holder, logger, notices, notice sync, force update, billing client, fortune products, contacts, and the notification store exposed as AppComponent) are declared in the app's catch-all start module. That is only because their proper module file used to sit under parked/. Now that this module file is loaded by the module registry, the start module should stop declaring them. Each repository type should then have exactly one definition at startup, kept in the repository module where it belongs.

Today `startModule` in the Koin setup declares a long run of repository singletons. These include `AppConfig` as `SessionRepositoryImpl`, `CalendarToggleRepository`, `NotificationSettings`, `ProfileHolder` as `ProfileRepositoryImpl`, `AppLogger` as `CalendarRepositoryImpl`, `NoticeRepository`, `NoticeSyncRepository`, `ForceUpdateRepository` and `ProductBillingClient`. In other spots of the same module it also declares `FortuneProductRepository`, `ContactsRepository` and `AppComponent` as `NotificationRepositoryImpl`. The KDoc explains why they live there: both app/di2 AppModules and app/di3 AppModules were parked because they named factories and types that do not exist. The start module was holding those running definitions in their place.

That reason no longer holds for app/di3. Its `AppModules` is now a plain Koin `module { }` that declares exactly these repository bindings against the `app.calendar.data2` implementations and the `app.domain` and `component` interfaces. It no longer uses `DateBindingAdapter.module` or the nonexistent repository types. `ModuleRegistry` now appends its `modules` list as `RepositoryModules` and drops the old `ProfileModules` entry. If I leave the start module as it is, every one of those types is defined twice once both modules are loaded. Depending on how overriding is configured, Koin would either fail at startup or let whichever module loads last silently win. Either outcome is fragile. So the definitions should come out of `startModule`, and the repository module should be their single owner.

I could keep the bindings here and leave the di3 file unregistered, but that just re-parks a file that now compiles and describes its own layer. I could also delete the di3 copies instead, but those bindings belong with the repository layer rather than in a start module whose stated purpose is to hold only what no loaded module holds. Removing them here fits that purpose.

Once the bindings go, their imports become unused and should go too. That covers the `app.calendar.data2` implementations other than `FortuneRepositoryImpl` and `SessionRepositoryImpl2`, the `app.repository` interfaces other than `FortuneRepository` and `ProfileProvider`, and `AppLogger`, `ProductBillingClient`, `AppConfig`, `NotificationSettings`, `ContactsRepository`, `FortuneProductRepository` and `AppComponent`. The `app.di.definitions.AppModules` import is unused as well. `ProfileHolder` stays imported because other code in this file still uses it. I also need to rewrite the KDoc and the setting-tab comment. They should stop saying app/di3 waits under parked/ and say that only app/di2 does, plus definitions whose module file does not exist yet. Bindings with no other home stay put: `FortuneRepository`, `FortuneDataSource`, `LocalEventSettingRepository`, `ReceiptVerifier` and the `SessionRepositoryImpl2` binding for `PremiumSource`/`TutorialStore`.

Edge cases. I need to confirm that the di3 module really covers every type I take out of here; its tail past the notification-store comment still needs a look for `AppComponent`, `NoticeSyncRepository` and `FortuneProductRepository`. I also need to check that the constructor arguments match, for example the named `settings`/`noticeApi`/`requestProvider` arguments of `NoticeRepositoryImpl`. `ProfileModules` leaves the registry in the same change, so whatever it declared has to be covered elsewhere, probably by the profile binding in di3, or resolution will break for its consumers. Finally, I still need to check how `KoinSetup` and `ModuleRegistry` relate, to be sure the path this file starts actually loads the registry's list. Otherwise removing these definitions here would leave them undefined rather than deduplicated.

A test should start Koin with the full registered module list plus `startModule` and run a module check. It should assert that each of the moved types (`AppConfig`, `AppLogger`, `ProfileHolder`, `ContactsRepository`, `AppComponent`, `FortuneProductRepository` and the rest) resolves to its expected implementation, and that starting with overriding disallowed does not fail on a duplicate definition.